The shared response/refresh/bottom-sheet callback class in the adapter package is named OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7, a confusing name. It has nothing to do with that adapter, it is not a lambda, and the `$$` name is awkward to import and search for. Give it a plain, descriptive name and update every screen that uses it, with no change in behaviour.

This activity sends its PUC order print request through WebService.executeAPI. It passes an instance of OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7, built with the activity and the id 6. That class implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and BottomSheetItemClickListener, and it uses classId to choose which screen's handler gets the reply. The name is unclear and tells a reader nothing about this dispatch role. The `$$` characters also make it hard to grep for and to import. I'm renaming the class to ScreenCallbacks and keeping the same constructor (Object target, int classId) and fields. That way every call site only changes the name, and the ids stay exactly as they are.

The other users need the same edit. SalesReturnViewReport_Activity uses id 4, ProductPriceListReport_Activity uses 3, the UploadMeeting click lambda uses 11 and BillSaveDialogClickListener uses 8. That last one has a comment naming the old class, which needs updating too. Any remaining references elsewhere in the project still need a search. A test should confirm that each screen still gets its reply through the same classId branch. For this activity that means the print result still reaches it via id 6.